DispatchRunnable does not work against the library classes we actually build with. For each kind it calls short single-letter static entry points on the activity-result registry, DeviceProfileWriter and ExposureControl, and those entry points are probably not there. Every kind should reach the real private lambda bodies those classes define, with the same arguments as today, so that dispatching a launch, a result or an exposure change keeps working.

Right now run() switches on kind. For kinds 0 and 1 it casts target to ComponentActivity$activityResultRegistry$1 and calls d or c. Kind 2 calls DeviceProfileWriter.a, and the default calls ExposureControl.a with the code first. Those methods are private synthetic lambdas under their real names, so I'll reach them through the same reflective static/private-access helper the sibling runnables now use. The registry subclass is anonymous and can't be named cleanly, so kinds 0 and 1 look the method up on target.getClass() and call onLaunch$lambda$0 and onLaunch$lambda$1 as statics, with target as the first argument. The import then becomes plain ComponentActivity.

DeviceProfileWriter and ExposureControl can be named, so I'll invoke lambda$result$0 and lambda$setExposureCompensationIndex$1 on target. The exposure lambda takes the completer before the code, so that order flips. One edge case: target is no longer cast for any kind, so the comment's ClassCastException promise now covers only the payload casts. A wrong target will probably fail at lookup time instead. I need to check that the helper's exceptions are ones callers can live with. A test should send each kind and assert that the right lambda runs with the right arguments in the right order, especially the exposure swap.